Driver location tracking over PubNub can send the same points more than once, or lose track of which points have been sent. This happens when new locations arrive while an earlier batch is still waiting on its publish callback. Overlapping publishes build their batches from the same buffer, so duplicate or out-of-order points can reach the channel. Separately, stopping the tracker or the client messages service unsubscribes but leaves the PubNub client running in the background. Points should be sent once each and in order, and shutdown should fully release the client.

Right now publishDriverTracking appends each location to the locations buffer. The very first location triggers startDriverPublish at once. After that, a publish starts whenever the buffer size exceeds maxLocationsSize. startDriverPublish moves points into processingLocations and fires an asynchronous publish. Its callback calls clearProcessList, passing success only when the status is non-null and not an error. Nothing stops a second publish from starting before the first callback returns, and the callback runs on a PubNub thread while locations arrive on another. That is the cause: two in-flight batches, and unsynchronized edits to the shared lists from two threads.

My plan is to serialize access and allow a single publish at a time. A publishing flag is set just before driverPubNub.publish() and cleared in the callback. startDriverPublish returns early while the flag is set, so new points stay buffered for the next round. I wrap the buffer logic in publishDriverTracking and the clear-and-reset in the callback in a synchronized block on PubNubLocationUtility.class. That way the flag and the lists always change together. I considered queuing batches, but that keeps the overlap problem and gains nothing here.

There are edge cases. A failed or null status keeps the batch for a retry, and it must still clear the flag, or tracking stalls forever. startDriverPublish has early-exit paths before the flag is set, so it stays false there. Those paths still need a look to confirm none of them sets it. The buffer may also grow well past the limit while a batch is in flight, which is fine.

On shutdown, the disconnect path should call destroy() on clientPubNub after unsubscribe. The client messages service should do the same after unsubscribeAll, so threads are released.

A test should show that a location arriving mid-publish fires no second publish. It should also check that the callback, on success and on failure, allows the next publish.